The same per-axis test of whether a point is farther than a given distance from a face or edge bounding box {minX,maxX,minY,maxY,minZ,maxZ} is copied three times: in Polyhedron's sphere-versus-surface and sphere-versus-edge loops and in SurfaceCollection.nearestPointTo. The copies should share a single definition, with behaviour unchanged, so they cannot drift apart.

In Polyhedron, the loop over surfaces and the loop over edges each skip an entry when, on any axis, the larger of mbr[2k] − centre[k] and centre[k] − mbr[2k+1] exceeds sphereRadius. That is a conservative rejection: a face or edge is skipped only if the sphere's centre lies beyond the radius along one axis. SurfaceCollection.nearestPointTo uses the same comparison against minDist, written as three separate continues. I plan to put one static package-level helper in SurfaceCollection that loops k over 0..2 and returns true on the first axis where the gap is greater than d. Polyhedron extends SurfaceCollection, so it can call the helper directly. A method fits here because all three call sites use the same array layout and the same strict comparison.

The helper must keep the strict ">". A sphere that just touches a box must still pass the test. In nearestPointTo, minDist starts at infinity, so the first surface always passes. A test should place a point on each box face, exactly at distance d, and just beyond d on each axis, and confirm the result only in that last case. The return order does not matter, though it stops at the first axis that exceeds d, just as the ORed condition did.